Work records on sales delivery note positions are identified only by tenant, POS code and company. Every operating-employee entry for every delivery note and position in a company therefore gets the same identity. When a transaction or client list holds several such records, they overwrite or hide each other, and only one survives. The identity should cover the full key: tenant, POS code, company, delivery note, position and operating employee. The browser-side counterpart of the record must follow the same rule so both sides agree. Field order should put the key columns first.

Today `SalesDlnPosWorkRecord.getKey()` joins three members with semicolons: `getTenantNo()`, `getPosCd()` and `getCompanyNo()`. Nothing else goes into it. Yet the record also carries `salesDlnId`, `salesDlnPositionId` and `operatingEmployeeNo`, and together with the first three these pick out one work entry: one employee working on one position of one delivery note. `equals`-style comparison already checks every field, so two different records compare as unequal. Still, anything that indexes rows by `getKey()` sees them as one row. That is probably how `TRow` instances are tracked in a transaction, and the client-side `GJSSalesDlnPosWorkRecord` has its own key builder that does the same. The result is that adding a second employee to a position, or working on two positions, collides.

The root cause is a key that is too narrow. The fix is to append `getSalesDlnId()`, `getSalesDlnPositionId()` and `getOperatingEmployeeNo()`, in that order and with the same ";" separator, after the company number. I use `getKeyMember` the same way the existing parts do, so null handling and formatting stay as they are now for the first three. I do not use all fields. `operatingEmployeeFactor` and `operatingEmployeeNm` are payload, not identity: editing an employee's factor or name must not make the row look like a new record.

The field declarations, accessors, the comparison method and the copy routine list fields in an order that mixes key and non-key members. The current order is factor, name, number, then delivery note and position ids. I reorder all of them the same way: tenant, POS code, company, delivery note id, position id, employee number, then factor and name. That way the code reads in key order and matches the key string. This does not change behaviour. The comparison still checks the same set of fields, just in a different sequence, so a false result is still a false result. The copy routine still copies every field. The same key-first reordering is being applied to `SalesItemPrice` and `SalesPackageItemPrice`, which keeps these row classes consistent.

The browser-side `GJSSalesDlnPosWorkRecord` has to change in step. Its field and accessor order follows the server class. Its key builder must also append delivery note id, position id and employee number after company number. Otherwise keys produced on the client would no longer match server keys, and lookups between them would fail. Its conversion from the server record gets the same reordering. Its extra `operatingEmployeeFactorDesc` field stays outside the key. Other places that build or parse this key string by hand probably exist, and they still need a look.

On edge cases: records created before the ids are filled in will have null members in the key. Their key now contains placeholder segments instead of being shorter. Two such unfinished rows would still collide, which is the same as today's behaviour for the three existing members. The client appends values directly, so a null probably shows up as the text "null". Whether that text matches what `getKeyMember` produces on the server needs checking.

A test should build two records that differ only in `salesDlnPositionId`, and another pair that differ only in `operatingEmployeeNo`. Each pair must produce distinct keys. A pair that differs only in factor or name must share a key. A further check should confirm that a server record and its converted client counterpart produce identical key strings when all six key fields are set.